The response adapter for a vehicle brand's pairing screen does not compile as Java, and neither do its sibling adapters for brand models, invoice payments and charge-session periods. They refer to a Kotlin collections helper class that Java code cannot use. They name nested model classes with a `$` where Java needs a dot. They read Kotlin properties as if they were public fields. They also do not declare the I/O exceptions their reader and writer calls can raise. I want these adapters to build cleanly. They must still read and write exactly the same JSON as before.

Right now the pairing-screen adapter builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. That class name is unclear, and Java code is not meant to call it. The public entry point for `listOf` is `kotlin.collections.CollectionsKt`, so I switch both the import and the call to that.

`fromJson` reads `__typename` in a first pass and rewinds the reader. It then hands the same object to `VehiclePairingScreenImpl_ResponseAdapter$VehiclePairingScreen.fromJson_2` and builds a `VehicleBrand$PairingScreen`. If `__typename` is missing, it calls `missingField`. `toJson` casts to that same `$` name and then reads `__typename`, `vehiclePairingScreen`, `siteTitle` and `deviceType` directly as fields. In Java source a nested class is written `VehicleBrand.PairingScreen`. Kotlin properties are reached through getters, so I use `get__typename()`, `getVehiclePairingScreen()`, `getSiteTitle()` and `getDeviceType()`. The odd `get__typename` follows from the property being called `__typename`. I still need to confirm the generated getter really has that name.

Both `fromJson` and `toJson` call reader and writer methods that can throw `IOException`. Java forces me to declare that, so both overrides get `throws java.io.IOException`. An override may only declare a checked exception its parent method allows. I probably need to check that the `Adapter` interface's `fromJson` and `toJson` allow it; if they don't, this won't compile. I could instead catch the exception and wrap it, but that would change what callers see on a malformed stream. Declaring it keeps the failure exactly as it is today.

I am not touching the logic. The first pass still stops at any name other than `__typename`. The rewind and the delegation to the fragment adapter stay. `toJson` still writes the fragment's `siteTitle` and `deviceType` flat beside `__typename`, through the shared `NullableStringAdapter`. The "throw null" after `missingField` stays too, since it only ends the method for the compiler.

The same four fixes apply to the sibling adapters: the collections import, nested class names, getter access and the `throws` clauses. That covers the Model, Invoice Payment and ChargeSessionDailyFragment Period adapters, and probably others with the same pattern, which still need a look.

A test should pin down three things. First, a pairing screen with a null `siteTitle` and a non-null `deviceType` written by `toJson` and read back by `fromJson` gives an equal object. Second, the written object is flat, with no nested fragment object. Third, input without `__typename` fails through `missingField` rather than producing an object.